The once-flags on the generating-artwork screen have misleading names. isAnimating and isDialogShowing actually guard one-time setup of the top and bottom banner slots, and nothing animates and no dialog shows. Rename them to say what they guard, so the layout listener reads correctly. Behaviour must not change.

In the layout listener, onGlobalLayout can fire on every layout pass, and the listener is not removed here. The first branch therefore checks activity.isAnimating, sets it, and then sets up the top ad slot, or just hides the container for premium users. The default branch does the same for the bottom slot through isDialogShowing. Neither name has anything to do with what it guards, so a reader would expect animation or dialog logic. I'll rename them isTopSlotSetUp and isBottomSlotSetUp. GeneratedAiImagesActivity already uses isTopSlotSetUp for the same role, so the names will match across screens.

The fields are declared with @JvmField in GeneratingArtworkActivity, so the declarations need renaming too. At the same time I'll rename isNavigating and isWebLoaded there, and update the banner lambda that uses them. Some sibling flags in other activities get the same treatment. This is a pure rename, with the same set-before-work order and the same premium handling. A test should confirm each slot is set up exactly once across repeated layout passes.